The application class no longer compiles against the current supporting libraries. DataStore is now imported from a different package, the guide configuration no longer accepts a key through its old setter, and the velviria Logger no longer has its old debug toggle. MyApplication needs to be brought in line so the app builds again, keeping the same startup behaviour: guide screen setup, widget init, logging switch and push init.

MyApplication still imports DataStore from oms.mmc.module. It configures GuideConfig with setKey and switches Logger via setDebug(LogUtil.enabled). Those names have moved or been renamed in the libraries it depends on. PushConfig.setDebug now forwards to Logger.setEnabled, and the guide test configures GuideConfig through setAppKey. So the fix is mechanical. I switch the import to oms.mmc.data.DataStore, call config.setAppKey with the same key string, and call Logger.setEnabled(LogUtil.enabled). Adding compatibility shims with the old names is the other route, but the rest of the code already uses the new ones, so following them is cleaner.

Behaviour should not change. The same key, background, image and point resource ids go to GuideConfig, and logging still follows LogUtil.enabled. LogUtil.setDebug also calls Logger.setEnabled, so the two switches agree. The PushConfig.setDebug call stays as it is because it still exists. I should search for other callers of the old DataStore package and setKey. The guide activity test already covers setAppKey with these ids: three pages, and a go button visible only on the last page.